The job 241 test for order status per salesperson posts 张三's contract to the server directly. Because of that, it never checks that a contract entered in the app by a salesperson shows up in their figures. The test should make 张三's contract through the app's contract form. Only the contract whose salesperson is not sales staff should come from the web, so the per-salesperson counts are checked against real app-made records.

Right now job241_orderStatusPerSalesperson posts two ProjectContract records with Status 10, OrderCode and SaleUserName set by hand, and then opens app://OrderStatus. That checks how the list renders seeded data, not the path a salesperson actually uses. The test's own doc comment says the figures are counted from records the user makes. The contract under 张三 should therefore come from the app. The 王经理/admin contract has to stay a web post, because the app can't pick a salesperson who isn't sales staff, and that record is what proves non-sales people are left out. I'm also cutting the fields from that post that the count probably doesn't need.

I'll reuse MarketingJobsTest.contractForm and contractRest instead of driving the form again here. job239 already uses them after opening app://ContractIndent and clicking tv_right_text, so I follow that sequence. I fill in HT-001, 安全咨询合同 and a total of 1200, then go back and open OrderStatus. The customer and service type still have to be posted before the form runs, because the form picks them. The assertions stay as they are: 张三 shows 意向订单数量：0 and 合同订单数量：1, and 王经理 does not appear. The test also implicitly pins down that a contract saved from the app gets a contract status that is counted as a contract order, not as an intention order.